The emergency-contacts integration test only drives the contacts repository. It adds a contact by email key, watches the repository's listener, and deletes the contact through the repository. The app never works at that level: a screen picks a device contact, and the coordinator sitting over the device-contacts presenter and the repository handles it. That path, along with the label shown for a pending contact, goes untested. The test should exercise the contacts layer as the activity and account components assemble it, from picking a device contact through acceptance to deletion.

Today the test signs two accounts in on the in-memory server. It builds the repository through ExecutorFactory2 over serviceA and registers a ContactsListener. It then calls fetchContactByKey with emailB and Locale.GERMAN and waits for the listener to report a list holding that ProfileDetails name. It checks that serviceB sees one pending invitation, accepts through link, refreshes, and removes the contact with fetchContactsByKeys. The helper compares names only. This covers the repository and the server, but not how the app reaches them. Components build a coordinator that merges device contacts, the repository and permissions, and nothing in this test touches that wiring.

I want the test to build that layer the way the activity component does. That needs a real Activity. I'll use Robolectric.buildActivity with a small nested ContactsActivity extending BaseActivity, since the factories probably expect the app's lifecycle registry. Building each piece by hand from its generated factory is the most direct way to mirror the component graph. The pieces are PermissionRequesterFactory with its config factory and ClockOffset, ContactsPresenterFactory with a PhoneNumberParser, AutocompleteControllerFactory producing the ContactsLoaderCoordinator with a shared UploadQueue, and LabelledContactsPresenterFactory producing a ContactNameResolver. The factory lambdas and the no-op injectors are an unclear fit with how the real component calls them, so I should check the constructor arguments against the component once more. I keep the repository from ExecutorFactory2 because the coordinator takes it as a dependency.

The flow becomes: fetch a Contact from the device-contacts presenter with a ContactQuery of ContactType.EMAIL for emailB. Hand it to coordinator.loadByIds. Wait for the subscriber to receive one ContactEntry, and check that the entry wraps the same contact. The invitation check on serviceB stays as it is. Then I subscribe the name resolver and check that joinLabels on the entry's requester name yields emailB. That pins down the label a pending contact shows.

The recorder changes shape. Instead of ContactsListener with name lists, it implements ItemsReceiver and keeps the last List<ContactEntry>. Its await takes a count, waits up to five seconds for a list of that size, asserts the size (using -1 when nothing arrived), and returns the list so the caller can inspect entries. Counting is enough because the identity checks happen on the returned entries. The names helper and the Locale import go away.

After acceptance through link with the requester's name_, serviceB's list must be empty. I reset last to null before refreshContacts so the await cannot be satisfied by the stale pre-refresh result. Then I assert that the reloaded single entry has the same requester name. Deletion goes through coordinator.deleteByIds with the entry's requester, waits for an empty list, and confirms serviceA.refresh returns nothing.

One edge case is whether permissions matter under Robolectric when the presenter resolves a query. It probably builds the contact from the query without reading device storage, but I should check that. Another is that the coordinator may emit intermediate lists. Waiting on size rather than the first emission handles that. No production code needs to change. The file's doc comment should say the coordinator now sits over the presenter and repository, and the test name becomes deviceContactIsInvitedAcceptedAndDeleted.